Tapping a list row while it is being removed or while the adapter's data is being replaced can pass an invalid position to the list lookup and crash the screen. Click handlers across the app's lists should ignore taps on rows that no longer have a valid adapter position.

In this activity, both row click listeners call viewHolder.getAdapterPosition() at click time and pass the result straight to rowOrdersList.get(...) before starting LaunchOrderTask. Reading the position at click time rather than bind time is right, and I keep it. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has been notified of a full change and layout hasn't run yet. A tap in that window reaches the list lookup with an invalid index and throws.

The fix is a guard at the top of each onClick that returns early when the position equals RecyclerView.NO_POSITION. Dropping such a tap is the correct behaviour because the row it came from no longer maps to an item. I could try to fall back to a position cached at bind time, but that would risk opening the wrong order, which is the problem click-time reads were meant to prevent. The same pattern recurs in many other adapters (preassignments, contacts, comments, callins, OSD removal and others), so each of them needs the same one-line guard. A test should pin down that a click on a holder reporting NO_POSITION does not start LaunchOrderTask and does not throw, and that a normal click still launches the order at the tapped row.